The gift-ticket screens tell the shared GiftTicketOnlineAdapter which row layout to use by passing bare integers: 1 for hot films, 2 for showing films, 3 for coming films, 4 for cinemas and 6 for common tickets. The adapter's switch also matches on those raw numbers. Nothing ties a number to its meaning, so a wrong value, such as a film list passed 4, compiles cleanly and only fails at runtime. The cinema-list fragment and the other callers should use the shared named row types, so each call site says plainly what kind of list it shows.

This fragment creates three GiftTicketOnlineAdapter instances, for all cinemas, nearby cinemas and filtered cinemas. Each one is passed the literal 4. In the adapter, getView switches on mType, and case 4 inflates gift_ticket_cinema_list_item and fills in cinema fields such as the distance. The adapter's comment says a mismatched element class throws ClassCastException, and an unknown type just returns convertView. So a mistyped number either crashes or gives a blank row, and a reader of this fragment cannot tell from the 4 that it means "cinema rows".

TicketUtil in util.others holds the named type constants: TYPE_HOTFILMS, TYPE_SHOWINGFILMS, TYPE_COMINGFILMS, TYPE_CINEMAS and TYPE_COMMTICKETS. The adapter's case labels and the other fragments are being moved onto those same names at the same time. That includes GiftTicketOnlineFragment, GiftTicketAllFilmsFragment and GiftTicketCinemaDetailFragment. Here I only need to import TicketUtil and swap the three literals for TicketUtil.TYPE_CINEMAS. I am keeping the int parameter and not moving to an enum or to separate adapter subclasses. The adapter's switch needs compile-time constants, and keeping int leaves the constructor signature and every caller's shape alone. An enum would be stricter, but it goes beyond a pure renaming.

Behaviour must not change. TYPE_CINEMAS has to equal 4, the value the old case label matched. The other constants likewise have to equal 1, 2, 3 and 6. The set skips 5, and I keep it that way. The constants must be static final compile-time values, or the adapter's case labels will not compile. That probably holds, but I should check TicketUtil before relying on it. The item-click listeners and the rest of this fragment are untouched.

A useful test builds the adapter with TicketUtil.TYPE_CINEMAS and a list of TicketCinema objects. It should check that getView inflates the cinema list item layout and does not return null. A simpler check asserts that each TicketUtil constant keeps its old numeric value, so a later renumbering cannot silently break the row mapping.